The course order list screen drives its pull-to-refresh widget through short, unclear method names (v, q, J, F, o) and through listener and layout types whose names say little. Nobody reading the fragment can tell which call ends a refresh, which turns load-more on or off, and which starts an automatic refresh. I want the screen to use the refresh library's own public API: RefreshLayout, OnRefreshLoadMoreListener and their methods. Behaviour must stay the same: the same paging, the same points where refresh and load-more finish, and the same refresh on resume.

Today `updateListState` calls `v()` and then `q()` on `binding.srfRefresh` to stop the load-more and refresh indicators. `initViews` attaches the listener with `J(refreshListener)`. `showOrders` passes a boolean to `F`: false when `list.size() < pageSize`, true for a full page, and false in the other branch. `onResume` calls `o()` to start a refresh. The listener is a `RefreshLoadMoreListener` whose callbacks take a `RefreshableLayout`. `onRefresh` sets `pageIndex` to 1. `onLoadMore` advances `pageIndex` before calling `mPresenter.loadOrders`. The code is correct but hard to read, because each call's meaning has to be inferred from where it sits.

I plan to map each call onto the SmartRefresh API. `v()` becomes `finishLoadMore`, `q()` becomes `finishRefresh`, `J` becomes `setOnRefreshLoadMoreListener`, `F` becomes `setEnableLoadMore` and `o()` becomes `autoRefresh`. The listener changes to `OnRefreshLoadMoreListener`, and its callbacks take `RefreshLayout`. One alternative is to keep the current types and add small named helpers in the fragment. I'd rather not, because the after-sale list, the box order list and the group order screens use the same widget and are moving to the same library names. A local wrapper would leave this screen as the odd one out. Before I change anything, I need to confirm that the type of `srfRefresh` in the generated binding actually exposes these methods. It probably resolves to the library's layout class through the XML.

I'll keep every call in its current place and order. `finishLoadMore` still comes before `finishRefresh`, and the null check on `binding.srfRefresh` stays. The `pageSize` comparison in `showOrders` is unchanged, so a short page still disables load-more and a full page still enables it. The `onRefresh` and `onLoadMore` bodies keep their page arithmetic exactly as it is. `autoRefresh` in `onResume` still runs on every resume, which fires `onRefresh` and resets `pageIndex` to 1 each time. The imports swap the unnamed types for the library's `listener` and `api` packages. The comment in `showOrders` still refers to F, so I'll check whether it should be reworded.

A test should confirm four things. First, a page shorter than `pageSize` leads to `setEnableLoadMore(false)`, and a page of exactly `pageSize` leads to `setEnableLoadMore(true)`. Second, `onRefresh` asks the presenter for page 1. Third, each `onLoadMore` asks for the next page, and repeated calls advance one page at a time. Fourth, `updateListState` ends both indicators. The test should also check that resuming the fragment starts a refresh.